On the card table screen, the player on turn cannot discard the selected card unless they are exactly at a 10-card count or have knocked. The count that should permit discarding is 20. Also, the input handled as case 56 currently does nothing. It should un-hide the view and redraw it, so the player gets visible feedback.

In the key handler, playing the selected card requires three things: focusCard equals focusOpponentCard, currentTurn is 0, and either players[0].cardCount is 10 or players[0].knocked is true. The required count is wrong. It needs to be 20, with the knocked alternative kept as it is. I am only changing the number. The rest of the condition and the discard path that reads players[0].cards[focusOpponentCard] stay as they are. Whether other checks elsewhere in the class still assume 10 needs a look.

In the switch, case 56 returns immediately, so that input is swallowed and the screen never updates. I'll make it set hidden to false, call refresh(), and break, like the neighbouring cases. That way, whatever runs after the switch also runs for this case.

A test should check two things. First, discarding works at 20 cards or after knocking, and is refused at 10 without a knock. Second, case 56 clears hidden and triggers a redraw.